The Polish/English label helper is reached through an opaque name, `p4.a_2.localized`. ConsentContent calls it for the health-data consent explanation and the checkbox label, and the other training, plan and onboarding screens call it the same way. Nobody reading these screens can tell what `p4.a_2` is or find it easily, and that makes the bilingual text harder to maintain. The wanted outcome is that every screen reaches this helper under a clear, findable name in the app's own packages. Each screen must keep showing the same Polish or English text as today.

ConsentContent draws two texts through `p4.a_2.localized(polish, english)`. The first is the paragraph explaining that the AI coach needs training, goal and health data and that the data go to the VELORA server. The second is the "I agree to the AI coach processing my health data" label next to the checkbox. The rest of the composable does not depend on the helper: the skip check, the remembered tick handler, the Checkbox and the Button with `AiPlanGuideContent.saveConsentButton`. The real problem is the name. A fully qualified `p4.a_2` says nothing about its purpose. It sits outside the `app.*` packages the screens live in. Even a comment in ScreenSlotContent has to mention it by that name.

I'm giving the helper a readable home, `Texts` in `app.labels`. Each caller imports it and calls `Texts.localized` with the same two arguments, in the same order. I could leave the call sites alone and only document `p4.a_2`, or add a thin forwarding wrapper. Either way the opaque name would stay in the screens, so I'd rather move every call. The Text, Icon and Button arguments and the composer flags stay exactly as they are. That includes `131070` and the `FontWeight` variant in AiAnswersContent.

The same swap runs across ScreenSlotContent, PermissionStrings' onboarding pages, TrainingComposables and AiAnswersContent. It covers the status label that joins an error prefix to `item.errorMessage`. The ScreenSlotContent comment that names the helper also needs updating. I still need to search the whole project for any remaining `p4.a_2` references, including further call sites and anything that defines or configures it. A leftover reference would break the build or hold the old name in place. Some files also carry a stray blank line after the package declaration, which I'll tidy at the same time.

One edge case is how the new helper decides the language. It has to make the same choice as the current one does, so a screen never switches to the other language. A test should check that `Texts.localized` returns the Polish string under a Polish locale and the English string otherwise. A UI check on the consent screen should confirm that both the explanation and the checkbox label show unchanged.